The splash screen and the application class talk to Remote Config, the Play services Task API and Firebase Messaging through short, unclear names such as `j.d()`, `o.b_2`, `task.p()` and `FirebaseMessaging.f().h()`. These do not match the documented Firebase and Google Play services APIs. As a result, the app cannot be built against the published libraries or exercised in ordinary JVM tests. The code should use the public API names. Startup, ads and remote-config behaviour must stay exactly as they are, so the startup flow can be built and tested normally.

In `SplashActivity`, the remote-config branch of startup does several things:
- It stores `j.d()` into `MyApplication.getInstance().remoteConfig`.
- It builds settings through `o.b_2` with `d(2L)` and `c()`, then applies them with `q(...)`.
- It sets `AdConfig.nativeLoaded = true` and starts a fetch with `c().b(this, this::onRemoteConfigFetched)`.
- It asks `FirebaseMessaging.f().h()` for the token and logs either the failure (`task.k()`) or the result (`task.l()`) after checking `task.p()`.

`onRemoteConfigFetched` takes a raw `h` and branches on `p()`. Success turns ads on and clears `interLoaded`; failure turns ads off and sets `interLoaded`. Either way it goes on to `initAds`.

The problem is purely the names. The calls line up one-to-one with the public API:
- `getInstance` for the remote-config instance.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`.
- `setConfigSettingsAsync` to apply the settings.
- `fetchAndActivate` with `addOnCompleteListener` for the fetch.
- `FirebaseMessaging.getInstance().getToken()` for the token.
- `isSuccessful`, `getException` and `getResult` on the task.

I'm doing a straight mapping instead of adding a wrapper around remote config. That keeps the control flow identical, including the 2L interval, the `nativeLoaded` flag before the fetch, and the early return on a failed token lookup. Typing the callback as `Task<Boolean>` also matches what `fetchAndActivate` returns, instead of a raw type. The old comment says the meaning of 2 comes from the library; with the setter named, it now plainly reads as a fetch interval in seconds.

This can't change alone. `MyApplication` declares `remoteConfig` as `j`, so the field has to become `FirebaseRemoteConfig`, and `getConfigValue` has to use `getString`. Its own `fetchRemoteConfig` needs the same mapping, plus a few more:
- `g.m` becomes `FirebaseApp.initializeApp`.
- The anonymous listener becomes `OnCompleteListener<Boolean>` with `onComplete`.
- The `c.b.b.b.a.o.a` ads initialisation becomes `MobileAds.initialize` with `OnInitializationCompleteListener`.

Any other class touching these members probably needs a look too.

Tests should run the app under Robolectric with remote-config values served from a file the test writes, and reset the static `AdConfig` fields and `CustomBanner.nativeAd` between tests. They should pin down these behaviours:
- A completed fetch leaves `adsEnabled` true and `interLoaded` false.
- `getConfigValue` reads keys through the new field.
- With ads off, and with interstitials switched on but unfilled, Home still opens its list, quiz and exit screens.
- The interstitial failure is logged under the `CUSTAD` tag.
- The privacy text still opens `docUrl`.